The presenters still inject the old `ApiService` from the `api` package, and its service-info methods have inconsistent names. All of them should talk to the shared HTTP client in `httpdata`. Then there is one service interface to maintain and the service-lookup calls read the same way everywhere.

Right now `HairdressingHospitalPresenter` takes an injected `ApiService` in its `cardCategoryService` field, alongside `CardService` from the `api.card` package. Several sibling presenters inject the same `ApiService`. So do `FreePlasticPresenter`, `CollageGroupPurchasePresenter`, `ExpertDetailsPresenter`, `OrderDetailsPresenter` and others. Their service-info lookups use mixed names: `getServiceInfo` with three ids, `loadServiceInfo` and `createServiceOrder`. I'm moving every presenter to `SimpleApi` in `com.torvero.ylmy.httpdata` rather than keeping `ApiService` as a facade. That way the Dagger graph has one binding for this interface.

In this presenter, only the import and the field type change. The field name stays, so the call sites in the body probably compile unchanged, as long as `SimpleApi` exposes the same methods. That still needs a check. Other presenters need call renames. The three-id lookups become `getServiceInfoByIds`, `ExpertDetailsPresenter` now calls the five-argument `getServiceInfo`, and `disposables.b(...)` becomes `disposables.add(...)`. A build plus a check that injection resolves `SimpleApi` is the key test.